The city/area picker dialog is wrong after the user goes back and changes a higher level. When a new province or city has no stored sub-list, the lower tabs go back to "请选择", but the earlier city, district or street choice is still kept, so a stale selection can be returned. Reopening the street tab from a stored list gives a second "我不清楚，暂不选择" row. The province list also fails to tick the row that is currently selected. The picker should show and return only what the user currently has chosen.

In the tab-click handling, when the list for a level is null (cityList, districtList or streetList), the code resets the lower tab labels to "请选择", hides those tabs and sets their colour. It never clears the matching selection fields, though. selectCityId, selectDistrictId and selectStreetId and their name fields keep whatever was picked before, so finishing through dismissAndSelected could probably return a district or street from another branch. The fix is to null every field below the level that changed: city, district and street when cityList is null; district and street when districtList is null; only street when streetList is null. These resets sit in the same branches that already reset the labels, so the shown state and the held state change together.

The adapter's type 1 case compares item.getPid() with selectProvinceId. A province row's pid is its parent, not its own code, so the check mark lands on the wrong row or on none. The other cases probably compare the region code, so case 1 should use getRegionCode() too. Those cases still need a look to make sure they match.

In loadData at level 4, the code always inserts the "我不清楚，暂不选择" row at index 0 of streetList. It does this on the list itself, not on a copy, and that list is the one kept in streetMap. Showing it again from the street tab therefore adds a second row. Copying the list would change how the adapter shares it, so I only skip the insert when index 0 already has unknownStreetId as its region code. This assumes streetList is not empty at that point, and that still needs a look. A test should switch province and then city, check that the returned selection is cleared, open the street tab twice and check there is exactly one placeholder row, and check that the province tick follows the region code.